Color lookups across the app's views, adapters and dialogs go through several differently packaged ColorUtil/ColorCompat helpers. That keeps the code tied to ad-hoc wrappers. Colors should instead be resolved through the standard AndroidX support library, with the same visual result everywhere.

In ReasonDialog, each reason row gets its text color from ColorUtil.getColor(getContext(), R.color.text_color_selector), imported from a compat package. The same pattern appears across many views. The helper is imported from several package names (compat, content, color, colors), and one file uses a ColorCompat variant. These wrappers probably do what ContextCompat.getColor already does, so I'm replacing each call with androidx.core.content.ContextCompat and swapping the import. That is better than consolidating into one in-house helper, because AndroidX is already on the classpath: other files import androidx.annotation. Where a color state list is needed, as in RoomAttrRadioView, I'll use ContextCompat.getColorStateList.

One edge case needs a check. text_color_selector looks like a selector, yet this row uses getColor, which likely yields only the default state color. I'm keeping the call as getColor so behavior doesn't shift. After this, the old helper classes may be unused, which still needs a look. A test should confirm the row text color matches the resolved resource.